In SearchScreen, the popup background and the friend-list table still use single-letter accessors: `getPopWindowStyle().a` and `defaults().e(10.0f)`. They should use descriptive names (`background`, `pad`) so the code reads like the other popup screens being cleaned up the same way, and stays maintainable.

SearchScreen builds its background `Image` from `UiSkin.getInstance().getPopWindowStyle().a`. It also sets the friend list's cell defaults with `contentTable.defaults().e(10.0f)`. Neither name says what it does. The other popup screens, such as ShopScreen and the two auction screens, now read the same style field as `getPopWindowStyle().background` and use readable `Table`/`Actor` methods. So this file should match them. I'll make two substitutions, `.a` becomes `.background` and `.e(10.0f)` becomes `.pad(10.0f)`, and leave the surrounding code alone. The 640.0f height, position and scroll-pane setup stay as they are.

The risk is picking the wrong meaning. `e` on cell defaults must really be uniform padding, not spacing or a one-sided pad. ShopScreen uses `spaceRight` and `padRight`/`padBottom` for its own single-letter calls, so I probably need to check the cell class to confirm that `e` maps to `pad`. For a test, I'd check that the screen builds and shows the same background and 10-unit cell padding as before.